The live-tracking map screen leaks threads. Each network call it makes builds a fresh Volley request queue, and none of these queues is ever shut down. Polling runs repeatedly, so worker threads pile up while the screen is open and stay alive after it closes. Once the screen is destroyed, its networking threads should be gone.

In LivetrackmapActivity, at least two methods end by calling Volley.newRequestQueue(this) and adding a StringRequest to it. The class comment says the last point is polled once per second, so a new queue, each with its own dispatcher threads, is probably started on every poll. Nothing ever calls stop on any of them. The fix is one queue per activity, held in a field. I create it in onCreate next to the handler and use it in both request sites. In onDestroy, after super.onDestroy(), I call requestQueue.stop(). A process-wide singleton queue is the other option, but then there is no clear point to stop it, and a per-screen queue ties the threads' lifetime to the activity.

Stopping the queue probably does not cancel responses already in flight, and the poller may still be posting via the handler; that still needs a look. GooglemapActivity has the same per-call queue pattern and gets the same fix. The tests should count Volley threads before setup, destroy the activity through its ActivityController, and wait until the count returns to that baseline.